The DreamLight options dialog has three separate problems. When a photographer picks a new logo file while the "with logo" box is already ticked, the collar preview keeps showing the old logo. Saving the photographer's custom text fields fails when the event's keyword list lacks one of the four campo keys, and null entries can end up in the saved list. Switching between the folded and the cut-flush cover types computes the quote total before the cover-dependent options are updated, so the total can be stale. All three should just work.

Today the logo handler reads the chosen file into imgLogo and writes its path into jTxtLogoPath, and that is all it does. The preview panel jpAnteprimaCollarinoDream keeps whatever image it had before. If jCheckWithLogo is already selected, the user expects the new logo to show up in the preview right away. So after a successful read, and only when the checkbox is selected, I push the image with setImgLogoFotografo(imgLogo, true). I put it inside the existing try so a failed read still goes through the current error path and leaves the preview alone. When the checkbox is not selected, I leave the preview untouched, on the assumption that ticking the box later loads imgLogo. That assumption still needs checking against the checkbox handler.

In the keyword-saving block, stringKeyObjectValueForCampo_1 through _4 are presumably looked up from the event's keyword list earlier in the method. Nothing guarantees that all four keys are present. Assigning .value on a missing one throws a NullPointerException. Even when no assignment happens, adding the four references to listaKeywordsToSave unconditionally can put nulls into the list, and whatever persists it would probably choke on them. I guard each assignment and each add with a null check. A missing key is simply left out of the list, and the others keep their campo1-to-campo4 order. I considered creating a fresh entry for a missing key instead. I chose not to, because it would add keys the event never defined, and the save side may not expect those.

The two cover radio handlers, jRadioCopertinaRimboccataActionPerformed and jRadioCopertinaTaglioVivoActionPerformed, call calcolaTotalePerPreventivo before checkOpzioniLegateAlTipoDiCopertina. The check probably enables, disables or resets options that depend on the cover type. If so, the total is being computed from the previous state. Swapping the order so the options are settled before pricing is the minimal fix. Calling the total a second time would also work, but it would be redundant.

Edge cases: a logo file that fails to load must not touch the preview. The four text fields can be empty, and the existing code already turns an empty field into "EMPTY_STRING", which I keep. The case where all four keys are missing should produce an empty list rather than an error. I should still look at whether the code that consumes listaKeywordsToSave relies on exactly four entries or on fixed positions. If it does, a shorter list would shift the meaning, and that would need more work.

Tests should check four things. Choosing a logo with the checkbox ticked updates the preview's image, and with it unticked leaves the preview unchanged. Saving with one or more campo keys missing raises no exception and produces a list containing only the keys that exist, in order. After switching cover type, the quote total matches the options as adjusted for the new cover.